The sleep summary sync-state check no longer compiles, because `CyrorenSleepDateUiItem` now exposes the active-Cyroren status as a function rather than a property. Restore the build while keeping the disassociated-mat alert behaviour on active Cyroren days exactly as it is.

In `fetchSyncState`, the state comes from `getCyrorenSleepSummaryState.loadState(sleepDate)` and falls back to `AlertType.NORMAL`. When that state is `CYROREN_MAT_DISASSOCIATED` and the sleep date is an active Cyroren day, the disassociated alert is kept only if `sleepDate.dateKey` equals today's day of month as a string. Any other day reads as "data unavailable". The code still reads `isCyrorenActive` as a property. It now needs to be called as `isCyrorenActive()`, probably because its declaration on the UI item changed. Another call site is being moved the same way, `executors()`, alongside the renamed request and dialog parameters.

The fix only changes how the value is accessed. I leave the condition, the `&&` short-circuit, and the day-of-month comparison alone. Any other readers of `isCyrorenActive` still need checking so they compile. A test should pin four cases: disassociated on an active day whose key matches today, disassociated on an active day with any other key, disassociated on an inactive day, and a non-disassociated state.